The game job tests' base class repeats Launch's host setup by hand, and the copy has drifted: it never starts LocalHosts and grants permissions without a null check. Game job tests should get exactly the same host start as Launch, now and after future edits.

Launch's @Before method does the host's part of a start. It sets ShadowLog.stream, grants the requested permissions only when requestedPermissions is non-null, sets up OpenGL ES 2.0, then runs LocalHosts.start(), TwitterApi.register() and GameServers.start(). GameHost keeps its own copy of this. That copy grants info.requestedPermissions without the null check and skips LocalHosts.start(), so game job tests run on a different host than Launch does. I move the shared steps into a static method on Launch that returns the Application. GameHost can then just assign app from it and drop its copy and the imports that go with it. Making GameHost extend Launch instead would also make every game job test class inherit and run Launch's own test methods.

ShadowLog.stream stays in Launch's @Before, outside the shared method. GameHost redirects System.out itself, so it should not take on Launch's logging. Both test classes should still pass, and game job tests now run with LocalHosts started.